The postcard and photo-print order tests each keep their own private copy of the helper that follows to the next started screen. The two copies have drifted: one checks for a missing next screen and idles the main looper, the other does neither. Both tests also repeat the same steps for placing an order and reaching the upload screen. Test navigation should live in one place and behave the same in every test.

Today AnsichtkaartBestellingTest and FotoAfdrukkenTest each define a private volg. The postcard version asserts that getNextStartedActivity is not null, with a message naming the previous screen. It then checks the component class, builds and sets up the activity, gives it window focus and idles the main looper. The print version's volgScherm skips the null check and the idle, so a missing screen there would probably fail as a NullPointerException, and posts that the new screen queues may not have run yet. Both tests also repeat the same four steps: click bestellingOverzichtVerder, wait for a started activity, follow to FotosUploadenActivity, then wait until that screen starts the next one. I'm moving volg and volgScherm into AppTestBasis as protected static and taking the stricter behaviour, meaning the null assertion plus the looper idle. I'm also adding plaatsEnUpload for the repeated order sequence.

Keeping volgScherm separate from volg matters because some callers probably need the ActivityController and not just the activity. That still needs a check in FotoAfdrukkenTest. The subclasses must drop their private copies, since a private static with the same signature would not compile against the protected base method. AnsichtkaartBestellingTest also no longer needs its ActivityController import. Once the print tests pick up the extra idle they should still pass, and running both suites will pin that down. plaatsEnUpload returns the upload screen only after it has started the next activity, so callers can follow on to BetaalKeuzeActivity right away.